Code that renders and exports measurement overlays checks the image view's rotation state against bare numbers, 1 and 2, and one place compares it against Android's screen-orientation constant for landscape. Readers cannot tell what each number means, and tying a view-specific state to a framework device-orientation value is misleading and fragile. I want every caller to test the rotation state against one meaningful definition owned by the image view, with no change in how overlays are drawn or saved.

Right now DrawEditor branches on `mainImage.getImageRotation() == 2` to choose how the scaling ratio is computed (width over maxWidth for that case, the other path otherwise). It also branches on `== 1` to wrap shape drawing in a canvas save, a rotate(-90) and a translate by the canvas height, then a matching restore. The comment there describes rotation 1 as mapping (x, y) to (y, H - x). AngleView, ArrowView and MagnifierView use the same literals. TextItem compares against `Configuration.ORIENTATION_LANDSCAPE`, which probably only works because that constant happens to equal the upright value. The real problem is that no single name says "photo shown as stored" versus "photo drawn turned 90 degrees".

I will give MyImageView two named constants for the upright state and the rotated state, and use them at every call site, including TextItem. TextItem can then drop its Configuration import. I am not switching to an enum, because getImageRotation returns an int that several callers compare directly, and an int constant keeps every comparison and signature as it is. The new constants must hold exactly the values the literals had: upright for 2 and rotated for 1. I still need to check that whatever sets the rotation inside MyImageView produces those same values, ideally by using the constants there too.

In DrawEditor the save and restore checks test the same condition before and after drawing, so they stay paired. Any value other than the two named ones falls into the non-upright ratio path and skips the rotation, the same as today. A test should confirm the constants keep those values, and that preview and export output for both states are unchanged.